On the search screen, tapping a search-history tag sometimes searches for the wrong word. After tapping hot tags, the history tag list on screen stays as it was but no longer matches the saved history. A history tag should always search for the text it shows.

Tapping a hot tag saves its text into the history store but leaves the history flow layout in SearchHistoryFragment unchanged. The history click handler probably resolves the tapped position against the store's current list, or against a list that the hot-tag path has since replaced, instead of the list the adapter was built from. After two hot-tag taps the entries have shifted, so the tag at position 0 launches a search for a different word. The fix is to take the content from the data behind the tapped tag itself. Rebuilding the history tags after every hot-tag tap would also work, but the tags would jump around under the user's finger, and the handler would still depend on indexes staying in step with the store.

The test waits for the hot adapter, taps two hot tags and clears started activities. It then taps the first shown history tag and checks that the "content" extra is "s1", which is the tag's own text. The same slip, a listener reading replaced data, probably needs a look in other screens too.